When the child-create screen is recreated, for example after rotation or process restore, a second copy of the bottom child-list screen is stacked on top of the restored one. Also, child-screen requests are handled even while the activity is in the background. Recreation should leave a single list screen, and navigation should happen only while the screen is visible.

Right now onCreate always builds a new ChildListFragment and adds it to binding.container with a fragment transaction, with no check. On recreation the FragmentManager has already restored the earlier fragment from saved state, so we end up with two list fragments stacked on each other. The usual fix is to add it only when savedInstanceState is null and let the restored one stay. The code that sets up the arguments and commits the transaction moves inside that check unchanged. I'm leaving the "javaClass" tag as it is for now, although it is an unclear name.

The childConfigStream collector runs under repeatOnLifecycle(CREATED). That means it can run fragment transactions after onStop, and those can throw or get lost once state is saved. Moving it to STARTED stops collection when the activity is stopped and starts it again on start. Whether an emission sent while stopped is buffered or dropped depends on what kind of flow childConfigStream is, and that still needs a look. A test should rotate the activity and check that exactly one list fragment is in the container.